The helper that turns dip values into pixels for dialog sizes, paddings and margins is called `getDip`. The name suggests it returns a dip value, when callers actually get pixels. Every dialog should call it under a name that says it converts dips to pixels, so the sizing code reads correctly.

Each dialog sets its sizes through `DensityUtil.getDip(context, n)`. In this download dialog those are the 5-dip `shadow` spacing unit and the 320 by 320 root layout params. The results go straight into `LinearLayout.LayoutParams` and `setPadding`, which take pixels. So the method is a dip-to-pixel conversion, and its name hides that. I am renaming it to `dipToPx` rather than wrapping it under a second name. Keeping both names would leave two spellings for one operation.

No numbers change, so the dialogs keep their layout. The rename has to reach every caller at once, or the build breaks. That covers PermissionDialog, WebPageDialog, InfoDialog, UpdatePromptDialog, PrivacyDialog, and the `DensityUtil` declaration itself. Some callers pass float literals such as 5.0F and 320.0f, so the existing overloads still need a look to make sure they carry over. A test should check that `dipToPx` on a known density returns the pixel count the old method did.